The report preview lets a user add extra recipients before sending, but there is no check that a wrongly added address can be taken out again. Users need to be able to remove an added recipient, and the preview test should prove it works before the report is sent.

Right now the preview test opens the add-recipient dialog, types an address, and confirms with OK. It checks that sending is enabled and that row 3 of the recipient list reads "driftsleder@bergen-va.test". That is the whole check. Nothing covers taking an address away, and a slip like a mistyped address is exactly the case a user hits just before sending. I will extend the flow: after the driftsleder address is in, add a second address, "feil@bergen-va.test", through the same dialog. That should land at child 4 of the recipients view. Then click that row's remove button.

For the assertion I want the whole list compared against List.of the four remaining addresses, in order, rather than a single index. That pins three things: the right row went away, no other row was touched, and order is kept. If the remove button were wired to the wrong position, a single-index check could still pass.

List.of probably needs a java.util.List import in this test, which I still need to check. I also need to confirm that each recipient row actually carries its own remove button, because the test looks it up per row. The flow then goes on to send the report as before.